In the grocery list adapter's bind logic, the local variable that holds an editable row's view holder is called `bigButtonsField`. The name misleads: it is not a field, and it says nothing about the row being editable. Anyone reading the delete, info and tap handlers has to stop and work out what it refers to. The variable should get a name that matches its type, `EditableViewHolder`, with no change in behaviour.

When the holder is an `EditableViewHolder`, the bind code casts it into a local named `bigButtonsField`. It then uses that local to give `deleteButton` a tinted delete icon and a click listener that calls `listener.onItemRemoved(item)`. It sets an `itemView` click listener that calls `onItemEditRequested`; a comment says `itemClickListener` replaces this listener further down. It also tints `infoButton` and wires its click. The name is unclear, since it is neither a field nor clearly about big buttons. It makes these handlers harder to follow right after a comment about editable rows. Calling it `editableHolder` ties it to the class it is cast to.

This is a rename only, so the scope stays small. I rename the variable in the cast and at each use inside the `instanceof` block. I leave the tint colours, the listener bodies, the null checks on `listener`, and the comment about the listener being replaced. I could also restructure the redundant `itemView` listener the comment mentions, but that would change behaviour and belongs in a separate change. The local is scoped to this block, so nothing outside it refers to it. Still, I should check the rest of the method for any other use of `bigButtonsField` before I finish. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a compile is enough to confirm every reference was updated.